The task-list runnables carry leftover noise: a redundant cast of the binding's recyclerView to RecyclerView, and a stray string expression whose result is thrown away. Readers trip over it. The code should say only what it means, and it must behave exactly as it does now.

In TaskListSourceRunnable, one branch reads binding.recyclerView and casts it to RecyclerView before checking it for null and using it. That cast is probably redundant, since the field is likely already typed as RecyclerView. I still need to confirm that in FragmentTaskBinding, because if the field is declared as a wider View type, dropping the cast won't compile. The other branch builds "afterSubmit:".concat(source) and discards the result. The only other thing that expression could do is throw on a null source. The checkNotNullParameter call on "$source" just before it already guards that, so removing the expression changes nothing.

I'm choosing to delete the expression rather than turn it into a log call, because logging would add new behaviour. TaskListRefreshRunnable casts binding.recyclerView the same way, so I'll drop those casts and its RecyclerView import there too. The ProfileMenuClickListener has unused reads of TaskStatsListActivity.COMPANION, which fall under the same cleanup. I expect no behaviour change, so a test only needs to confirm that the project compiles and that the reload-on-submit still fires.